When closing the local output file fails after a download, the error is only printed and the download can still be reported as successful, even though the saved file may be incomplete or corrupt. The download should instead be reported as a failed download.

The download routine writes to a FileOutputStream `fo`. Near the end it closes the stream in a try/catch that only calls printStackTrace on the IOException. It then returns patchRetFailDownloadError(targetActiveDownload, 3, 2) if a stop was requested, and otherwise goes on to the byte-count check. A failed close can mean buffered data never reached the file, yet nothing after that point knows the close failed. I'll keep the exception in a local `closeError`, declared next to `fo` and `localFile`, and set it in that catch.

Where the new check goes matters. A user-requested stop should still be reported as status 3 / result 2, so I test closeError after that branch and before the byte-count check. When it is set, I return patchDownloadException(targetActiveDownload, 3, 1, "네트워크 오류", closeError), the same kind of failure report used for other IO errors, so I don't need a new code. A test should make close throw and assert the failure result. It should also assert that a stop request with a failing close still yields result 2.